The enlarge-circle/rectangle training screen still depends on the old speed-read module. It imports event classes, dialogs, the view model and custom views from packages that are being retired, and it uses view IDs, listener names and a layout that no longer match the shared garnemex components the other training screens have moved to. Until it is ported, it cannot build against the consolidated module, and it may behave differently from its sibling screens. It should use the same shared dialogs, events, view model, views and layout conventions as the other trainings. Match, non-match and feel-training behaviour must stay exactly as it is.

Today EnlargeCircleRectActivity is a BaseActivity over TrainingPanelBinding and SpeedReadViewModel. It pulls ExerciseCompletedEvent and TrainingLevelChangedEvent from an app.core.main.event package. FinalReportDialog, OpponentResultDialog and TrainingFinishDialog come from app.core.main.ui.speedread.dialog. MateReadyView, TrainingExerciseCompletionView, TrainingFeelFinishView and TrainingPauseView come from com.gl.dongwa.ui.speedread.view. The screen inflates R.layout.training_panel and reaches header widgets through includedLayout as titleText, tipText, actionText and timeText. EvalSkipDialog, ExitConfirmDialog, TrainingLauncher and the listener interfaces already come from app.garnemex, so the file is only partly migrated.

The sibling activities, DoubleCircleActivity, TextSpreadActivity and the five-star screen, are being moved onto the same shared set: ModeHolder and ModePair from app.model, LevelReportDialog, ScoreResultDialog and FinishDialog from app.garnemex.dialog, TrainingReportViewModel from app.match.viewmodel, and views under com.gl.dongwa.ui.garnemex.view. Their headers use tvTitle, tvDescHit, tvPlay and tvTime. This screen has to follow or it breaks once the old packages go. I am choosing to port the imports and call sites rather than keep a shim in the old package. A shim would keep two dialog hierarchies alive, and it leaves the ID mismatch in the layout unsolved.

The mapping is mostly one to one. TrainingLevelChangedEvent(type, "3") becomes ModePair(type, "3"). ExerciseCompletedEvent(type) becomes ModeHolder(type). FinalReportDialog becomes LevelReportDialog with the same (position, levelInfo, finalInfo) arguments and the same ResultListener with onNext and onFinished. OpponentResultDialog becomes ScoreResultDialog with the same ScoreResultListener. TrainingFinishDialog becomes FinishDialog with FinishListener. The layout switches to R.layout.act_speed_read_enlarge_circle_rect, which probably provides the includedLayout header under the new IDs. I still need to check that it also keeps circleView, readyView and pauseView, and that its generated binding is still TrainingPanelBinding. I also need to confirm that subscribers to these events now listen for ModePair and ModeHolder, since EventBus dispatches by class.

MateReadyView's API differs in the new package. onReady becomes onCountdownFinished, setMateInfo becomes showQuestion, and release in onDestroy becomes dismissByUser. Timing matters here. In match mode (fromType == 1) tvPlay and tvTime must stay invisible until the callback fires, and startAnimation is still posted on circleView so it runs after layout. I need to make sure onCountdownFinished fires at the same moment onReady did, and that dismissByUser actually stops any running countdown. A countdown that leaks past onDestroy would post into a finished activity.

Everything else stays as it is. The order is still finish() before posting the level-change event. The final report is still uploaded through mViewModel.uploadFinalReport while LevelReportDialog shows at the same time. The opponent name still falls back to "对手" when the match has no enemy nickname. Type "3" still only shows the feel-finish view. The button labels 开始, 暂停 and 继续 still follow the PageCallback states. TrainingReportViewModel must expose uploadFinalReport and the record-save paths that feed onLevelFinalInfoLoaded and the level-info callback. I should confirm that in its source.

To test, the screen needs to compile against the new module. A match run should keep the controls hidden until the countdown ends and then start the animation. In a non-match run the back path should show FinishDialog. onLookNextClick should post ModeHolder, and the level-change path should post ModePair with "3", both received by the existing subscribers. On the last match level the final report flow should go through LevelReportDialog and then ScoreResultDialog.